When I delete a friend from his details screen and the chat server has no contact entry for him, the back end still removes the friendship. The app shows "删除好友成功!" but the details screen stays open and he remains in the local contacts. The phone should drop him and close the screen whenever the back end has deleted him.

Today, when the back end reports success, UserProfileFragment's onSuccess dismisses the loading dialog and shows the toast. It then runs everything else inside one try block: deleteContact on the chat server, deleting the local user by easeId, deleting the conversation, posting "RefreshConversationList", deleting the invite message, and pop(). If the chat server holds no contact for that easeId, deleteContact probably throws a HyphenateException. The catch only prints the stack trace, so all the local cleanup and pop() are skipped. That is why the stale friend stays on the phone and the screen stays up.

The back end is the source of truth here. The fix is to keep only the chat server's deleteContact inside the try/catch and run the local deletes, the refresh event and pop() after it no matter what. I don't want to wrap each call separately or add a fallback path. The same fix in this file's comment needs updating too.

The test in ChatScreensTest seeds a friend "u9" whom the chat server doesn't know. It opens his details, taps tv_user_friend_delete and confirms the dialog. It then checks two things: the top fragment is no longer UserProfileFragment, and findUserByEaseMobId("ease_u9") returns null.